LayoutUtil is being slimmed down to resource-id lookups and window flags, so the decor-view helper MsgDialog relies on no longer belongs there. The message dialog must keep attaching to the activity's decor view and inflating its layout against it, the same way the ad views and float icon now do. It must also keep compiling once the helper moves.

Right now MsgDialog gets its root from LayoutUtil.getDecorView(mActivity) in the constructor. It passes the same call as the parent when inflating "game_lib_msg_dialog_layout" in initView, with attachToRoot false. The other classes that place views over the game, such as AbsNativeExpressInter and AbsFIcon, already call IvbUtil.getDecorView. FIcon takes dip2px from IvbUtil too. LayoutUtil keeps only getLayoutResourceId, getIdResourceId and windowManagerFlags, so any LayoutUtil.getDecorView call stops resolving. I'm pointing both call sites in MsgDialog at IvbUtil.getDecorView and adding the import. The LayoutUtil import stays because the dialog still looks up its layout and view ids through it.

I'm not caching the decor view in a field for initView to use. The constructor sets root on the same line it sets mActivity, then calls initView, so the order is safe. Still, calling the same helper twice keeps this a one-for-one swap.

Other callers of the old method probably exist elsewhere and need a look. A test should check that the dialog inflates and its buttons get their click listeners with no missing-method errors.